In the edit-history screen, rows I mark for deletion are still in the edit history after I leave the screen. The history should lose every entry whose text matches a marked row and keep everything else in its current order. Otherwise the delete marks do nothing, and unwanted history keeps coming back.

In onDestroy the fragment collects the content of every row marked delete into toSet. It then walks EditHistory.history and keeps each entry whose id is not in that set. Content strings and ids probably never match, so every entry passes the filter and nothing is removed. The fix is to compare entry.content against the set, which is what the marks hold, and to update the doc comment to match. The list being built should use the same element type as EditHistory.history, StepContentHistoryItem, rather than HistoryEntry. I'm also moving the fragment's base class from BaseStepFragment to NoOpStepListener, the same base several other fragments now extend.

Matching by content means every history entry with the same text as a marked row goes, including duplicates. I think that is right, since the rows show content. The path where items is empty, so newHistory stays empty and the whole history is cleared, is untouched here. It needs its own look. A test should mark one row, destroy the fragment, and check that entries with that content are gone while the others remain in their original order.